The import-new-device form keeps its inputs under public names that do not match what they hold: the brand input is called the type view, the model input the brand view, and so on. The save logic and the missing-field checks only read correctly through a separate mapping comment. Give each field a name that says what it holds, with no change to what users see.

Today ImportNewDeviceActivity points serialInput at the number input, typeView at the brand input (newPinpai), brandView at the model input (newXinghao), and so on through codeInput, modelInput, productionDateView, purchaseDateView and locationView. The behaviour is right. The listener checks typeView and shows "请填写设备品牌", which is the brand check, and BackgroundTask copies typeView into deviceInfo.brand. But every line reads as a bug, and the class comment admits the names only make sense with a lookup. The fix is to rename the aliases after the DeviceInfo fields they feed: numberInput, brandView, modelView, factoryDateInput, producerView, typeView and so on. Swapping which view each check reads would pair the toasts with the wrong inputs instead.

The renames have to land together in the activity's declarations and initView, in NewDeviceClickListener's checks, and in BackgroundTask's copy into DeviceInfo, so that each alias still points at the same view. The check order stays number, name, brand, model, and the toast texts stay the same. A test should pin down two things. Leaving only the brand empty shows the brand toast. A full form saves brand, model, type, voltage, position and buyDate from the matching inputs.